When CyvivioWinServiceUtils starts a Windows service with "net start", the reader it wraps around the child process's output is never closed. That leaks a stream handle on every call. The output should be read fully as it is today, and the reader released when reading ends, even if an exception occurs.

Today the method builds a ProcessBuilder for "cmd /c net start <service>" with stderr merged into stdout. It wraps the process input stream in an InputStreamReader and a BufferedReader, appends each line to a StringBuilder with no separator, and then calls waitFor. Neither reader is ever closed. If readLine throws, the stream is also abandoned partway. Each service start therefore probably leaves a pipe handle open until garbage collection.

I'll use try-with-resources around a single BufferedReader built over the InputStreamReader, so closing it closes the whole chain. I'll keep the loop that drains to end-of-stream before waitFor, because that ordering stops the child from blocking on a full pipe. The joined-text behaviour and the later message check stay untouched. A test should show that the collected text and the start result are unchanged, and that the stream is closed after reading, including when reading fails.